Gift animation classes are being moved under the app's own gift animation view package, and the listener interface is now nested in its player. This file still imports them from their old locations, so it no longer compiles. Its imports must point to where these types now live.

This file imports GiftAnimStateListener as a top-level type in app.gift.player2, and it imports ElasticInterpolator and GiftFlipRotationAnimation from base.core.live.gift.anim.view. The wider refactor nests the listener inside GiftPassagewayPlayer. It also moves the interpolator and the flip-rotation animation into com.pelrotia.moremo.biz.gift.anim.view. After that, the old paths probably stop resolving. The fix is to rewrite the imports so nothing below them has to change. Another file now takes ElasticInterpolator and LottieHelper from that same package, so everything points at one home instead of several copies.

I keep the short name GiftAnimStateListener by importing the nested type directly. That way I don't have to qualify every use as GiftPassagewayPlayer.GiftAnimStateListener. I still need to confirm that the nested interface has the same callback methods. I also need to confirm that both moved classes keep their constructors. The real check is that the project builds and that the animations look the same as before.